Several apply screens open an option picker that should start on the entry matching the field's current text. Each screen has its own copy of that lookup, and the copies recognise different item types, so some items can never be preselected. All pickers should share one consistent lookup.

In this activity the picker walks `dataList` and gets each item's text only if the item is a `BindCarInfo` or a `PloCardTypeInfo`; for anything else the text is null. It compares that text with `mCurrentDataView`'s text, keeps the first matching index or -1, and `setSelectOptions` falls back to 0. Similar loops exist in the other card, order, charge and parking screens, each with its own list of types; one of them also covers `PloCardAreaInfo`, while another covers only `BindCarInfoCharge`. Any type missing from a given loop can never be preselected there.

I'll replace the loop with a static helper in `AppUiUtil` and call it from every screen. It checks `IPickerViewData` instead of concrete classes, so no type list has to be kept in sync. This relies on the model classes implementing that interface, which is probably true because they supply `getPickerViewText` to the picker, but I still need to confirm it for each one. Using `text.equals(...)` keeps the old null handling, and an empty list still returns -1. The caller-side fallback to 0 stays as it is. A test should check that the first match wins when texts repeat, that a missing text returns -1, and that items which are not picker data are skipped.